When scan settings are opened with a list of configuration-item ids (the `ciId` request parameter, separated by ";"), none of the matching workstations are picked up. The selected workstation ids always come out empty. Each given CI should resolve to its workstation so the scan covers the items the user chose.

Today, when `ciId` is non-blank, `strUtil.makeVector(ciId, ";")` is called and its result is thrown away. `wsIdVec` is then created empty and never filled. So `makeString` yields an empty string, the log line reports no wsIds, and `wsId` is overwritten with that empty value, discarding whatever came before. The fix is to keep the split vector and, for each CI id, ask `DBUtilities.getResultObject` for the `RESOURCEID` of the `Resources` row whose `CIID` equals it. The ids join with ";" as before.

I do one lookup per id because the shared helper already returns a single value or null. A CI without a row is simply skipped rather than stopping the request. A non-numeric token would still throw from `Long.valueOf`, and blank tokens probably need a look in `makeVector`. A test should check that known CIIDs map to their resource ids in the given order, and that unknown ones are dropped.